The home gallery code is hard to follow because the value passed as the category is named after a page. The fragment field is `pageIndex` and the fetch parameters are `i` and `i2`. Rename them so it is clear which argument is the category id and which is the page number, without changing behaviour.

`HomeViewModel.fetchGallery(int i, int i2)` creates a fresh `MutableLiveData`, passes both arguments unchanged to `getGallery`, and enqueues a `HomeGalleryCallback`. Its callers pass `homeFragment.pageIndex` as the first argument and `helper.page` as the second. In `TabSelectionListener`, `pageIndex` is set to `categories.get(tab.getPosition()).getId()`, so it holds a category id and not a page. Having a "pageIndex" next to the real `helper.page` invites someone to swap them or to reset the wrong one when a tab changes. I could just add a comment, but renaming the field to `categoryId` and the parameters to `categoryId` and `page` fixes the confusion wherever the values are used.

This is a pure rename, so argument order and behaviour must stay the same. Every reference to the fragment field has to change with it: the tab listener and the load-more path in `MultiTaskHandler`. It is a public field, so I still need to search for any other readers. A test should confirm that `getGallery` receives the selected category id first and the current page second.